AdManager's public members have names that say nothing about what they do: econ, paula, decline, chapters, jesus, yagna and others. Tests and callers that read them are hard to follow. They should be renamed after their roles so the ad flow reads plainly.

In this test, the placement check reads AdManager.econ, which holds the AdMob InterstitialAd. A nearby comment also says decline stores the "prot" draws, and decline is the per-activity setup routine that chapters runs first. Neither name says what the thing is. Across AdManager I'm giving the members names that match their roles. econ becomes admobAd, paula becomes adsEnabled (the flag set from the chintya percentage roll), and decline becomes setUp. chapters becomes start, jesus becomes loadInterstitial, liberation becomes showInterstitial, yagna becomes lastPlacement, and timer becomes todayShowCount. I'm only renaming. Behaviour stays the same, so I'm not splitting or retyping any fields.

Every caller has to follow. That covers the activity's onCreate and onResume, the thumbnail adapter, RemoteSettingsTest, AdsTest, and this test, including the comments and javadoc that name the old methods. Other call sites probably exist and I still need to search for them. The tests should keep asserting exactly what they did before, such as admobAd being non-null after start, so a passing run confirms that nothing changed.